Each screen that shows ads keeps a banner poll running. Today that poll stacks up when a screen sets its content more than once. It also keeps going after the screen closes in any way other than a back press. On the main screen, the first back press only warns, yet it still kills the banner. The poll should run once per screen and stop exactly when the screen goes away.

Right now setContentView posts rNetworkCheckShowBannerAds to hCheckLoadAdsBanner without clearing an earlier post, so a second call queues a second copy of the poll. The only place the handler is cleared is onBackPressed, which does it on every press. Finishing, rotation or the system destroying the screen leaves the poll running against a dead activity. On MyBaseMainActivity the first press only warns, so the banner stops even though the user stays on the screen.

I'll remove the pending runnable just before posting it, so a second setContentView restarts the poll instead of adding another. I'll clear the handler in onDestroy, since that covers every way a screen closes. The back-press clearing stays, but on the main screen only once doubleBackToExitPressedOnce is set. A test should set the content twice, see one queued copy of the runnable, then destroy the screen and see none left.